The assistant's forum ("circle") entry has two problems. It opens the forum with an implicit action intent, so any installed app that answers that action receives the player's uid and client id, not only the 4399 game box. It should instead treat a missing game box as missing and show the usual hint. Also, when the system recreates the fallback web page from saved state, the page should still show a single web page and not a duplicate.

When the circle item is clicked, the code probably checks whether anything resolves the FORUMS_DETAILS action. If something does, it starts an intent carrying forums_id, client_id and uid. If nothing does, it shows the DialogCommon hint, whose right button opens CustomWebActivity on the box page. The check and the intent are both keyed on the action alone. So an unrelated app declaring the same filter counts as "the game box" and receives the account data. I want the lookup and the started intent both bound to the com.m4399.gamecenter package. Binding only the intent would leave the resolve check wrong: an impostor would suppress the hint and then the start would fail.

The web page has a separate issue. On recreation with a saved instance state, the activity probably builds and attaches its web view again in addition to whatever the restored hierarchy holds. The container then ends up with two children. The fix is to create the page once and reuse or restore it rather than adding a second one. The container's id, 1134100481, is an unclear raw value. I use it as is in the test.

For testing, the shared helper needs to register real activities with intent filters for a given package, so that package-restricted queries behave as on a device. installGameBox then becomes installing the com.m4399.gamecenter package. The test should install other.app with the forum action and still expect the hint dialog. It should build CustomWebActivity with setup().recreate() and expect exactly one child in the container, with the box URL loaded. It should also assert that the forum intent's package is com.m4399.gamecenter once the real box is installed.